The helper class that pairs an integer tag with a value, and can optionally carry an Activity, is named as if it were a provider. It has no way to supply anything on demand, though. In the fragment injection code, almost every other collaborator is fetched through a real `…Provider.get()` call, so the name suggests lazy or repeated lookup that never happens. This confuses anyone reading or extending the injector, the base screen fragment and the checkout presenter. The class should carry a name that says it is a plain tagged value holder, with behaviour unchanged everywhere.

Today `FragmentInjector` builds two instances of `TaggedProvider` in nearly every branch. One is `TaggedProvider(21, navigationHost)`, which is assigned to `fragment.provider`. The other is `TaggedProvider(13, false)`, whose `activity` is filled from `activityComponent.activityProvider.get()` before it goes to `fragment.activityHolder`. The class itself is only a constructor holding `tag: Int` and `value: Any?`, plus a mutable `activity: Activity?`. There is no `get()` and no deferred creation. It is a small data carrier, and a fresh one is made per inject call, as the file header comment already says.

The problem is purely the name. This file is dense with genuine providers, such as `navigationProvider`, `resourcesProvider`, `cartManagerProvider` and `userRepositoryProvider`, and every one is used through `.get()`. A type called `TaggedProvider` sitting among them invites a reader to expect the same contract. They might then wonder why nobody calls `get()` on it, or whether sharing one instance would change lifetimes. Renaming it to `TaggedValue` describes exactly what the class is: a tag and a value.

I considered a role-specific name such as an activity holder. That would fit the tag-13 instances, which get an `activity` assigned. It would mislead for the tag-21 instance, which wraps the navigation host and never receives an activity. One neutral name that covers both uses is better than splitting the class, and splitting would also be a behavioural refactor rather than a rename. I also considered keeping the old name as a deprecated alias. Every user appears to be inside this project, so a clean rename is simpler and leaves no second name to drift. I am deliberately not renaming the `provider` field on the fragment in this step. It keeps the rename scoped to the type, though that field name has the same misleading flavour and probably deserves its own follow-up.

The rename has to reach every reference or the build breaks:
- the class file itself, which I will move so the file name matches;
- the two `lateinit` field types in `BaseScreenFragment`;
- the constructor parameter type and import in `CheckoutOverviewPresenter`;
- the same two constructions in `SpecialComponentBinder`;
- every branch of `FragmentInjector`, including the presenter-specific holder in the checkout branch, the replacement holder in the shipping branch, and the explanatory comments and header comment that mention the type by name.

Anything that refers to the class by its string name, such as keep rules, reflection or serialized state, still needs a look. A text search for the old name is the cheapest check.

Behaviour should be identical. The constructor arguments stay 21 with the navigation host and 13 with false. The `activity` assignment order is unchanged, and each branch still creates separate instances. In particular, the checkout presenter still gets its own holder distinct from the fragment's, and the shipping branch still overwrites `fragment.activityHolder` with a second instance.

Compilation is the main guard for a rename. Beyond that, a useful test would inject a representative fragment and assert three things:
- `provider` has tag 21 and holds the navigation host;
- `activityHolder` has tag 13, value false, and the activity from the activity provider;
- for the checkout branch, the presenter's holder is a different instance from the fragment's.

That pins down that only the name moved.